The country checks in UserInfoProvider (isCanadaUser, isOntarioUser, isUKUser) compare the user's country code through a helper with an unclear name, w9.i_2.Z0. They should use a standard, readable case-insensitive string comparison so the intent is obvious and the code matches the rest of the project.

Each of the three checks today passes getUser().getCountryCode(), a constant (CANADA_USER, ONTARIO_USER or UK_USER) and true to w9.i_2.Z0. I read that as a null-safe equals whose boolean means ignore case; a comment in RedirectionManager describes the same call as "case-insensitive, null-safe". The helper's name says nothing, so a reader has to look it up to know whether case matters. Kotlin's StringsKt.equals(String?, String?, ignoreCase) does the same job under a clear name, so I call it with true and keep the results unchanged. A null country code should still give false, not throw. I use the fully qualified name, as RedirectionManager does, rather than adding an import. Store, Environment, Market and RedirectionManager already make the same swap. I still need to check other callers of i_2 elsewhere.

A test should pin down three things. A country code that matches a constant but differs in case returns true. A different code returns false. A null code returns false for all three methods, including the isUKUser override.